The Finnish utility messages for three conditions lack shared key names and localized text: a resource that cannot be found, data properties that cannot be read, and a renderer that is not registered. Callers should be able to look these up in the com.ibm.ui.util.UtMRI bundle under the Finnish locale and get proper Finnish messages with the resource name filled in, so Finnish users stop seeing missing or untranslated text.

Finnish lookups for these three messages in the com.ibm.ui.util.UtMRI bundle probably fail or fall back today, because the Finnish utility class defines no key constants for them, or defines them without matching entries. I plan to expose the keys as constants on UtMRI_fi (RESOURCE_NOT_FOUND, CANT_READ_DATA_PROPERTIES, RENDERER_NOT_REGISTERED), so callers and other language classes refer to one shared name instead of repeating string literals. Each one gets a Finnish message with a single {0} placeholder. The non-ASCII letters (ö, ä) need to be written as Unicode escapes, and the apostrophes around the placeholder must come out as literal quotes once MessageFormat has processed the pattern. That means the stored patterns probably need doubled single quotes. This is worth checking, since an unescaped quote would quietly swallow the argument.

The test goes in CmMRI_fiTest next to the existing invalidnumber check. It loads the bundle with the FI locale, reads each message through the new constants, formats it with "data.xml", and compares the result against the exact Finnish sentence. That fixes the key names, the translations, and the way quotes and placeholders are handled. The base bundle may also need matching keys, and I still need to look into that.